The chat row views for sent voice, image and text messages check `sendState` against bare numbers (1 and 0) to decide whether a message is still sending or has succeeded. Readers have to guess what each number means. These checks should use named states shared with the message entity, and behaviour must not change.

In `ChatRowVoiceSend` the state check compares `message.sendState` to 1 to post a `VoiceSendRetryRunnable` with a 2-second delay, clear `stopped` and hide the status icon. It compares to 0 to call `stopSendingState()`. `ChatRowImageSend` and `ChatRowTextSend` follow the same pattern with their own runnables and flags. The comments have to explain what 1 and 0 mean, and if any of the three views drifts from the entity's meaning, nothing flags it. I'll compare against named constants on `MessageEntity`, `SEND_STATE_SENDING` and `SEND_STATE_SUCCESS`, so the meaning lives in one place next to the field. I'm not switching to an enum, because `sendState` is probably a plain int that is stored or set elsewhere, and an enum would spread the change much further.

The constants must keep exactly the values 1 and 0. Otherwise branch selection changes silently. Any other value still falls through to the existing else paths untouched. All three row classes get the same treatment so they stay consistent. Other places that write `sendState` numerically probably deserve a look too. A test should pin the constant values and check that a row in the sending state still posts the retry runnable, while a successful one stops loading.